Every SocketTask call site passes a bare literal 1 for the request-method argument, so readers can't tell what it means. One comment even says its meaning isn't clear. Call sites should state the HTTP method by name so the intent is readable and there are fewer mistakes.

In NicknameInputListener, the nickname-change request builds a SocketTask with code 10017, the account handler, and a literal 1 before the activity argument. The same 1 shows up in the password check, logout, signup, token, profile and activity-list requests. Elsewhere one comment admits the number's meaning isn't obvious. My reading is that 1 selects POST in HttpSender. I'll confirm that HttpSender.HTTP_METHOD_POST really equals 1 before relying on it, or behaviour silently changes.

The fix is to import HttpSender and pass HttpSender.HTTP_METHOD_POST in place of the literal. I'm keeping SocketTask's int signature rather than introducing an enum, because that would ripple through every caller and SocketTask's internals for a readability fix. Every other SocketTask construction with 1 should get the same treatment so no bare literals remain. There's no new logic, so the key check is that each request still goes out as POST: compilation, plus one request such as the nickname change still reaching its handler as before.